Nearly every screen test class defines its own private helper that reads a TextView's text by id. A few list-based tests also repeat a helper that collects row texts. These copies are identical in spirit and drift apart over time. Tests should share one helper so each screen test stays short and consistent.

In this test, text(PlaceDetailActivity, int) casts findViewById to TextView and returns getText().toString(). The same body appears in the dashboard, home, data pump, diagnostic, communication test and other tests. They differ only in parameter type and name, and in ReadingActivityTest the helper is not private. Some take a concrete activity, while BalanceActivityTest and ReadingActivityTest take a View. SystemEventsActivityTest also has a private rows helper that populates the list's items and collects one view's text from each row. I'll put text and rows into TestSupport, which every test already imports.

Because some callers pass an Activity and others a View, the shared text needs an overload for each, or a single signature that accepts both. I need to check that overloads don't clash at call sites. Where a removed helper was the last user of a type, the import goes too: TextView here, and ArrayList/List where rows leaves. Behaviour should stay the same, so the existing assertions serve as the tests.